When a steward places service orders for customers through the order form, the address is wrong in two ways. For a municipality the region reads "重庆市重庆市江北区" instead of "重庆市江北区". And a region picked for one customer can carry into the next order placed in the same session, so that customer's own property address ends up with the wrong district. Each order must store the region that belongs to it: the one picked in the form, or the one of the chosen property. A misplaced order sends staff to the wrong district.

Today the staff test expects the selected member 赵六's property region to read "重庆市重庆市江北区", with the city repeated after the province. That string matches what the form currently writes into tv_Birthday, the field the form uses to show the region, but for a municipality the province and the city have the same name. The expectation should be "重庆市江北区". The member flow in the home test gets the same tightening: instead of only checking that the region starts with Constant.sheng, it checks the whole "重庆市渝中区" string, so a doubled prefix would be caught there too.

The second problem is probably in how the form holds the region. The province, city and county picks appear to live in static fields such as Constant.sheng, shenId, shiId and quId. A region picked for a customer who has no property probably stays in those fields after the order is sent. The next order, for a customer whose property brings its own region, can then be built from the stale values. I want a test that places both orders one after the other in the same process, because that is the sequence that exposes the leak.

The new test creates a fresh member through AccountTest.newUser, gives them a real name, and logs the steward in through paicheng. Entering that member's phone in the form shows the tip "该会员还没有物业". The test then types a name for the place, opens the region picker from ll_personal_birthday, and walks GridList, GridShiList and GridQuList to 重庆 / 重庆 / 江北区 with the ShopTest.region and next helpers. Pausing and resuming the controller lets the form read the result, after which the field must show "重庆市江北区". The stored address must then be "重庆市江北区Lane 5". Next the test opens a new form, picks 赵六 and chooses property index 0, 阳光小区. That order must store "重庆市渝中区民生路8号", not anything from 江北区.

To keep the test readable I am adding two static helpers to the test class rather than repeating the setup inline. The first, form, sets Constant.projectName and projectID the way RoleFenLeiList would, clicks btn_save on the dispatch screen, and returns an ActivityController for RoleGridViewHtml. I return the controller because the region step needs pause().resume(). The second, submit, fills in the rest and sends the order. It opens the time picker and confirms the last shown DatePickerDialog and the one before it, a TimePickerDialog, types a requirement, and clicks btn_submit. It then waits for the form to finish and drains any started activities. Last, it reads the stored order through sales_ServiceOrderInfo with Constant.orderNo and returns seviceAddrFamily. Reading the order back from the server checks the address that was actually saved, not just what the form displayed.

Edge cases worth pinning down: the dialog ordering in submit depends on the date picker being shown after the time picker, so I index from the end of getShownDialogs. Draining next() stops a leftover intent from confusing the second form(pc) call. The fresh member keeps the property-less path independent of seeded data.

The production fix goes in the form and the region-picking code, which still need a careful look. The region text should join the province and city without repeating a municipality's name. And each order should take its region from its own pick or from its chosen property, with nothing carried over from the previous order. The tests should pin down the exact displayed string and the exact stored address for both orders.